The model-layer error mappers log unmapped server codes through a scattered mix of logging facades: Logger, Logger2 and app.logging.Logger, called in several different styles. That makes fallback warnings inconsistent and hard to route. Move these files onto Timber so they all use one logging path, without changing how any error is mapped.

In this file, the else branch of the ReservationTimingErrorCode mapping calls Logger.instance.warn with a message naming the unmapped timingErrorCode, then returns ERR_GENERIC. The neighbouring mappers follow the same pattern through different facades. Some use Logger2.instance.warn, some Logger.log, and one uses Logger.o from app.logging. Because each file picks its own facade and call style, log output is uneven. I want every one of them on Timber. Where a file was warning, I switch to Timber.w and keep the same severity. The payment, checkout and subscription paths used plain log calls before they throw, and those become Timber.d.

The change here is small. I swap the import to timber.log.Timber and replace the warn call with Timber.w. The message text stays the same, and the branch still returns ERR_GENERIC without throwing. I don't add a wrapper of my own, because that would just add another facade. The other model files need the same swap. After that, I should check whether the old Logger classes still have callers, and make sure a Timber tree is planted at startup. If none is planted, these warnings would be dropped. A test should pin down that an unknown timing code still maps to ERR_GENERIC.